The related-video window fetches its ads through the ad helper. That helper's loading path now hands results back as a stream instead of a ready list, so the window's own wrapping no longer fits. The window should take ads directly from the helper's stream, in both the per-video case and the page-position case.

Inside the flatMap, the window loads ads in one of two ways. When per-video ad ids are configured, it calls loadListAds, adding feedsign to params when there is a feed sign. Otherwise it looks up the VIDEO_LIST position and calls loadPageAds with a count of 4. Both branches pass the helper's result through NewsAdHelper.collectNonNull and then wrap it in Observable.just. That wrapping assumes collectNonNull returns a plain list. The helper is moving to an Observable that emits the non-null items once loading finishes, so the wrap would nest observables and no longer fit the flatMap's return type. I'll return collectNonNull's result directly in both branches. Putting the wrap back by blocking on the helper would defeat the point of loading ads asynchronously inside the stream.

The doOnNext downstream still takes a Consumer<List<AdItem>>. That means collectNonNull has to emit List<AdItem>, which I need to confirm in the helper. I also need to check what happens when no ads load. If the helper completes without emitting, doOnNext never fires. Other callers of collectNonNull probably need the same adjustment. A test should cover both branches and check three things: each emits exactly one list, null entries are dropped, and the feedsign and count arguments still reach the helper.